The root check in the splash screen reports the device as rooted whenever running `which su` starts, even when it prints nothing. On unrooted devices that have the `which` binary, this is a false positive. Only a printed path for su should count as rooted. Separately, the shared command runner leaves the process's streams open and never ends the process, so every check leaks resources.

Today `checkRootWhichSU` treats any non-null result from `executeCommand` as rooted. `executeCommand` returns a list once the process starts, and that list is probably empty when `which` finds nothing, so an unrooted device whose `which` exits silently passes as rooted. I want the check to require at least one output line: the result must be non-null and not empty. `checkBusybox` has different semantics on purpose: a started command counts as present even with empty output. I leave it as it is and only drop its comment's reference to the su check, because that no longer matches. A test should pin down three cases: null means not rooted, an empty list means not rooted, and a list holding a path means rooted.

For the leak, `executeCommand` opens a reader (`in`), a writer (`bout`) and implicitly the process's error stream, and closes none of them on the exception path. I add a finally block that closes all three and calls `proc.destroy()`. Closing needs a small quiet helper that takes a `Closeable`, so one failed close doesn't skip the rest. One edge case still needs checking: if `in` or `bout` can be null when the finally runs, for example because stream setup throws first, the helper receives null. It catches the resulting exception and only prints it, so no other close is skipped, but a null check would be cleaner and I should confirm how those variables are initialised.